The toggle card's on/off button does not work yet. Its action has no way to carry the card's current state, so pressing it cannot flip the card's status. Pressing the button should switch the status to the opposite state and keep the description shown under the card's title. Separately, the restart path for content sections should follow the rendering code to its new home. That way recomposition keeps redrawing sections as before.

ActionLambda uses one class for many small callbacks, chosen by its kind byte. Kind 6 currently expects a Binder3 or one of the other payloads in first. None of its constructors takes the toggle card's inputs: whether the card is enabled, the Cart, and the MutableValue that holds the card's status. I'll add a constructor that stores those three in first, second and third and leaves holder, slot and options null. In invoke I'll add a branch at the top of case 6 that runs when first is a Boolean. A Boolean can never be a Binder3, so the existing payloads keep their behaviour.

The branch reads the status from the MutableValue and writes a new UpdateStatus. The new status keeps the old details and sets on to the negation of the enabled flag passed in. If no status is held yet, the details are null rather than the call throwing. The Cart is stored but not touched. I still need to check whether Cart has a member that should record this switch. Until then, only the state changes. The flip uses the flag captured when the lambda was built, not status.on. That is probably correct only if the card rebuilds the lambda whenever its state changes, which is worth a look.

The content-section renderer moves to a ContentSection class. The restart callback for kind 0 and the default case must call ContentSection.renderContentSection with the same updateChangedFlags(9) argument. A test should check four things. Enabled true gives on false and keeps the details. Enabled false gives on true. A null status yields null details without an exception. A Binder3 in kind 6 still receives NamedItem.Featured.